Every UI test class in the Robolectric suite reads the latest toast through its own private helper. SettingTest, BuyVipTest, GuideTest, QrcodeTest and QrcodeResultTest each dig the text out of the toast's own view. The home page tests use a slightly different version that first asks ShadowToast for the plain toast text. Because the copies differ, a toast shown without utilcode's ToastUtils can be caught by one test class and missed by another. I want one shared way to read toast text that every test uses, so toast checks behave the same everywhere and there is a single place to fix.

Right now SettingTest has a private toastText() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns that text. BuyVipTest and GuideTest have the same helper. QrcodeTest and QrcodeResultTest have it under the name toast(). HomePage's companion has latestToast(), which tries ShadowToast.getTextOfLatestToast() first and only then falls back to the view lookup. Several comments say why the view lookup exists: utilcode's ToastUtils puts its text in a view of its own, and ShadowToast's text misses it. The helpers were probably copied class by class, and only the home page one grew the plain-text path.

The natural home for a shared version is TestSupport. That object already holds waitUntil and the find extension, and the tests already import those members by name. HomePage.latestToast is the obvious candidate to promote, since it is the only copy that covers both ways a toast can carry its text. I'll move the helper into TestSupport and keep its name, importing the same TestSupport.find and TestSupport.waitUntil style. The HomePage-local version goes away, and the home tests call it through TestSupport directly. TestSupport then needs the TextView and ShadowToast imports. The test classes can drop theirs, along with TextView wherever it was only used by the old helper.

The edge cases are the ones the old helpers already dealt with. There may be no toast yet, which is why GuideTest waits for a non-null result before asserting on it. There may also be a toast whose view lacks the message id. The shared helper has to keep returning null in those cases rather than throwing. The waitUntil loops in SettingTest, BuyVipTest and others depend on that, because they poll until the expected text appears.

No new test is needed. The existing assertions pin this down, as long as each keeps comparing the same strings: "绘画记录已清除", "ID已复制", "账户已注销", "购买失败", "请选择商品" and the QR-page messages. If any of them now behaves differently, the shared helper reads toasts differently from the copy it replaced.